Interpolated precipitation cannot be used as a meteorologic model method yet. Users want subbasin precipitation that is interpolated from a set of precipitation gages. The model needs to create the method, read its stored settings from the model file, and set up each dataset's run window the same way it does for the other gridded methods. It also needs to expose the project's grids, because the gridded methods keep their own grids there.

Right now MetModel routes each method's block, when it reads properties, through a switch on the method's type. GriddedPrecipitation, MetSimPrecipMethod and StormSource each get a case. Any other type, null included, is silently ignored. An interpolated precipitation controller would therefore lose its stored event settings on load. I'll add a case for InterpolatedPrecipController that hands the block to its applyEvents. PrecipMethod now builds that controller for INTERPOLATED. The interpolation delegates and the gage source also need somewhere to put their grids. Rather than have each method reach into ModelRegistry, I'll give MetModel a getCatalog that returns the registry's GridManager.

When datasets are registered, each computation's window is set through configureWindow. The computation API now exposes this as setTimeWindow, so I'm updating the call. The null-computation early return of -1 stays as it is. A test should load a model block that uses the interpolated method and check that the controller received its events. It should also check that every dataset's computation gets the run's start, end and interval.